Exhaustive branch failures throw through an unclear helper, `Ba.d_2()`, in LambdaDispatcher and in many other places. When an unexpected scale mode or value turns up, the exception that results is hard to recognise. These paths should throw the standard Kotlin exception for an unmatched `when` branch. That way crash reports and any callers can tell what went wrong, and the code reads plainly.

In LambdaDispatcher, several `when` expressions end in `else -> throw Ba.d_2()`. One picks a rotation or flip path. One picks between `Integer.highestOneBit` ratios for the sample size. Two choose between `max` and `min` of `widthPercent` and `heightPercent` based on `p1.f_2.b(requestOptions.d)` returning 0 or 1. The `else` arms exist only to fail when a value falls outside the handled cases. Routing that failure through `Ba.d_2()` hides what it is. Throwing `NoWhenBranchMatchedException()` directly states the intent and gives the same kind of error the language itself raises for an unmatched `when`. The handled cases stay the same, so the results for 0 and 1 and the sampling and scaling math do not change.

I'm making this replacement everywhere the helper is thrown, not just here. That covers the Java class `D_2`, where `kotlin.NoWhenBranchMatchedException` needs the full name, and also CoordinatorState, DispatchingLambda, SupportUtils and the many state checks in ActionReducer. Leaving some call sites on `Ba.d_2()` would keep two names for one failure. Once nothing references the helper, it probably can be dropped, but that still needs a check. A test should pass a scale mode that `p1.f_2.b` maps to neither 0 nor 1 and assert that the result is a `NoWhenBranchMatchedException`.